Boolean preference writes across the app go through AppPrefs' oddly named putBoolean2, while the other typed writers are putString and putInt. Callers should store booleans through a plainly named putBoolean, so the API reads consistently and newcomers don't wonder what the "2" means.

In AlbumArtFragment the lyrics menu handlers store "lyrics_tagged_first" and "preferences_lyrics_enabled" through AppPrefs.getInstance().putBoolean2. The same call turns up in many other places: search dialog toggles, library view options, server settings, the now-playing command menu, and the test support code. Next to putString and putInt, the "2" suffix is unclear and looks like a leftover. I'll switch callers to a method named putBoolean. That means AppPrefs itself needs a look, to confirm whether a putBoolean already exists with different behaviour that a same-named method would collide with.

The rename should not change anything at runtime. The keys and values each call site passes stay exactly as they are, and the lyrics view reset and hide logic stays untouched. Every caller, tests included, has to move together or the build breaks. Existing tests that set prefs through putBoolean2, for example "preferences_media_button", and read the effect back already pin down that values round-trip correctly.